The start screen activity has collected dead weight and is hard to read. It builds an empty list in a constructor and throws it away. It looks up a recycler view, a "more apps" layout and the drawer layout without ever using them, and it re-checks a permission after a denial and ignores the answer. It compares permission results and the shared-preferences mode against bare zeros, and its local names are cryptic. I want the screen cleaned up with no change in behaviour: same permission flow, same animations, same language handling. That way the next person can follow it without decoding magic numbers.

Today the activity's onCreate sets the drawer layout and starts the player when the start button is tapped, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Otherwise it asks for permission with request code 200. It also starts two rotation animations on iv_s_round_1 and iv_s_round_2 and reads the stored language code from the "AppLangPref" preferences to build a Locale. In onRequestPermissionsResult for case 200 it shows a toast and launches the player if either result is granted. Otherwise it shows "Permission Denied" and then calls ContextCompat.checkSelfPermission and drops the result.

None of the noise does anything. The constructor only runs new ArrayList<>() and throws the list away. recyc, lnr_moreapp and drawer are found by id and never read. edit_Lang is an editor that is opened and never used or committed. The trailing ContextCompat.checkSelfPermission is a pure query whose return value is ignored. Removing all of these cannot change what the user sees. findViewById has no side effects, and a discarded permission check changes nothing. Once they are gone, the imports for LinearLayout, ContextCompat, DrawerLayout, RecyclerView and ArrayList are unused and go too.

The bare zeros get the same treatment. A checkSelfPermission result or a grantResults entry of 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. I keep both the short-circuit guard on grantResults.length and the operator precedence exactly as they are: each && binds tighter than the ||. Then an empty array from a cancelled request still counts as denied, and a single-entry array never reads index 1. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. Once the constants say what the numbers mean, the comments that explained them can shrink. I keep the remark that either permission suffices and the note about the "en" key and its fallback.

I also rename the locals to say what they hold: leftRound and rightRound for the rotating views, rotateLeft and rotateRight for their animations, langPrefs and language for the preference and its value. I could rename the class or its odd resource ids too, but that would spread into the layout files and the manifest. I leave those names alone and keep this to the method bodies. The key "en" is odd as a key for a language code, but it is stored data. Changing it would lose saved settings, so it stays.

Other screens are getting the same kind of pass: dropped unused ad-id locals, a named window-feature constant, no-argument task execution. There is nothing in this activity that depends on them. The context and activity fields stay as they are, and the views I stop looking up were only ever locals and never stored, so nothing else can read them.

A test should pin down the unchanged behaviour. Tapping start with either storage permission granted opens acTIvity_PLAYER_Main. With neither granted, the permission request goes out with code 200. In onRequestPermissionsResult, a grant in position 0 or 1 launches the player, while an empty or all-denied array shows the denied toast and launches nothing. The locale should come out as "en" when the stored value is missing or empty.